On the code coverage preference page, an invalid threshold in one checked field, such as text or a number outside 0–100, can be forgotten by validation. Editing a different field to a valid value, or toggling a check box, clears the error and enables OK. The page should stay invalid while any checked threshold is not a whole number from 0 to 100, so bad values cannot be saved.

Today the selection handler only asks hasMissingInput, which tests for an empty enabled field. So toggling a check box never notices a non-numeric or out-of-range value in another checked field. modifyText calls isValidThreshold on the string from the event's source field only, and its own comment admits that any other invalid field stops keeping the page invalid once this one passes. The root cause is that validation is per event, not per page state. I could track a per-field error flag, but the widgets already hold the state. Re-evaluating every checked row is simpler and can't drift.

I'll add hasInvalidInput next to hasMissingInput. It checks each selected button's text with isValidThreshold, and I'll OR it into both the selection check and the modifyText check. Unchecked rows stay ignored, because their buttons gate the test. Events from unchecked fields still return early when thresholdStr is null, so they don't revalidate, and I'll rewrite that comment to match. The same listener logic probably exists in a second copy of this page, and that copy needs the same treatment plus its class comment about adding rows. Tests should cover these cases: field A invalid, then field B edited to valid, and the page stays invalid. Field A invalid, then a check box toggled, and it stays invalid. Unchecking the invalid row, and the page becomes valid.